TBCharBase, like several other type and connection classes in the driver, throws errors using bare numeric codes such as 30034 and 30012. Nothing in the code says what these numbers mean. The only hint is the occasional comment, and a comment can drift away from the code. Finding every place that raises a given error means grepping for digits. The codes should be referred to by meaningful names wherever they are raised, and the numbers callers see must not change. This makes the conversion and stream-error paths readable and keeps them consistent across the package.

TBCharBase converts its string value into other Java types. The targets are boolean, long, float, double, BigDecimal, Date, Time and Timestamp. When parsing fails it throws new TBException(30034). For boolean, that means any value other than the TRUE/FALSE cases. For the others, it means a NumberFormatException or IllegalArgumentException from the parse call. In setBinaryStream, an IOException becomes TBException.getTBException(30012, ...) with the object's toString and a message prefixed with "setBinaryStream: ". The numbers carry all the meaning. A reader sees a meaning such as "I/O errors" only in the scattered comments, such as the note above the 30012 throw.

I'll replace those literals with named constants from TBErrorConst. 30034 becomes TBX_OUTOFRANGE and 30012 becomes STREAM_ERROR, and this file needs an import of peltanex.tbx.TBErrorConst. The values must stay identical, because callers and message lookups key on the integer. The constructors and getTBException calls therefore keep their exact arguments, and only the first argument's spelling changes. I could add a private static final field in each class, but that would just duplicate the numbers in more places. A shared constants class gives one definition per code.

The same cleanup applies to the sibling files that raise the same codes. TBObjectBase uses 30032/30033 for the conversion helpers, 30034 for the byte/short/int range checks, and 30012 for the stream setters. TBBlob, TBBinchar, TBDatetime and the connection class use 30012, 30021, 16005, 5005, 21004 and the quid-vector limit. Where those files return raw type numbers from getTBType, or use raw field indices, the TBConst names belong in the same pass. The constants class has to actually define every name I use, each with the same value as the literal it replaces. I should check every mapping carefully, since a wrong constant would silently change the reported error. Several codes differ only in their last digits, so they are easy to mix up.

This is a behavior-preserving change, so tests should confirm that nothing moved. A non-numeric string asked for as a long, a double or a Date should still give a TBException whose error code is 30034. "TRUE" and "FALSE" should still parse as booleans. A setBinaryStream fed an InputStream that throws should still produce error code 30012, with "setBinaryStream: " at the start of the message argument. A simple assertion that each TBErrorConst value used here equals its old literal would also catch a mistaken mapping.